The inquiry list adapter no longer compiles against the item model. The model now exposes whether the last message came from the doctor as a property called `isSelf` instead of an `isSelf()` function. The order-status tips for pending, replied and follow-up-answered inquiries need to keep showing "回复内容：" or "追问内容：" before the last message, depending on who sent it.

In `MyInquiryAdapter`, three status branches build `rtvOrderStatusTips` the same way. When `lastMsg` is not empty, the code picks "回复内容：" if `item.isSelf()` is true and "追问内容：" otherwise, then appends the message. When `lastMsg` is empty, each branch shows its own fallback text. The item type probably now declares `isSelf` as a property, maybe a data-class field or a computed getter, so the call form no longer resolves. I'll switch all three sites to property access and leave the prefix strings, colours and fallback texts as they are. Adding an extension function named `isSelf()` would also work, but it would duplicate the model's API, so I'm not doing that.

Other places that call `isSelf()` on this model type probably need the same update, and I still need to search the project for them. If the property is nullable, `if (item.isSelf)` won't compile, so I need to confirm it is a plain Boolean. A test should check that each of the three statuses shows "回复内容：" for a doctor's message, "追问内容：" for a patient's message, and the fallback text when `lastMsg` is empty.